The conversation screen's UI contract is now declared on the conversation fragment rather than on a separate contract type, and several of its methods have new names. The compose bar (the text input, send button with its long-press menu, undo/delete buttons and SIM chooser) still implements the old contract with the old method names, so it no longer fits and the conversation screen can't be wired up. The compose bar should implement the current contract again and behave exactly as before. Its comments should also refer to the current method names, so that readers aren't pointed at methods that no longer exist.

ComposeBar implements ConversationContract.ConversationUi. The presenter side calls it through eight methods. setNumberChoiceVisible turns on the "choose number" entry in the send long-press menu. showSims stores the SIM list and the selected SIM and hides the SIM layout when none is selected. setInputHint puts a hint on the input field. hideControls hides the input and button layouts and marks the bar hidden. setInputEnabled stores the enabled flag and refreshes the buttons only when the bar is not hidden. clearInput shows the keyboard. setSendState stores the button order and then updates the buttons. insertText inserts text at the caret and adds spaces where needed.

The contract now lives as ConversationFragment.ConversationUi. The same eight operations are called setMultipleNumbers, showContact, showToast, hideInput, setNormalMode, applyInitialText, showStatus and setText. The signatures look the same: the same booleans, the Counter and List<Counter> pair, CharSequence, and int/boolean/CharSequence. So the work here is renaming the overrides and switching the implemented type. The method bodies don't change.

Some of the new names don't describe the bodies well. showToast only sets the input hint, and applyInitialText only shows the keyboard. I could rename these at the interface instead, but other code calls the contract, probably the presenter and the fragment. Renaming it from this side would spread into files outside this task. The interface defines the names, so I match them as they are. I also don't change what any body does. A rename is not the place to change behaviour, and doing both would make a regression harder to spot.

Several comments refer to methods by name. These are the note that send stays disabled until the status call enables it, the note that the choose-number entry depends on the multiple-numbers call, and the note that the contact call hides the SIM layout when no SIM is selected. The note in setNormalMode refers back to hideInput. A stale name in a comment is easy to miss when reviewing, so I update all of these along with the code. Counter is now in ru.dravalia.sms.data.model. It still has numberLabel and displayText, which the SIM menu and hint probably read, but I need to check that the import in this file resolves to that class. Every other implementer of the contract and every caller of the old names also needs a look, because they will fail in the same way.

There is one ordering detail to keep: showStatus must still set buttonOrder before it calls updateButtons, because updateButtons reads that field. The choose-number popup item must still send with true, while a plain click sends with false. I keep the spacing logic in setText exactly as it is. A space goes in only between two non-space characters.

Tests should fix the behaviour so the rename is proven harmless. The send button should start disabled and be enabled only by showStatus with sendEnabled true. The long-press menu should contain the choose-number entry only after setMultipleNumbers(true). showContact with a null selected SIM should hide the SIM layout, and with a SIM should show it. After hideInput, the input and button layouts should be gone. setText of "hi" into "say" with the caret at the end should give "say hi", with no trailing space. showToast should set the field's hint text.